The profile and message observers implement a cryptically named interface, `s`, through a method called `c`. Their equality checks and logging go through opaque helpers such as `i.n.c.g_2.a`. This makes the code hard to read and maintain. These classes should use the standard lifecycle observer, Kotlin intrinsics and logging APIs under their real names, and their behaviour should stay the same.

CountObserver implements `g.p.s` and receives values through `c(Object)`. It compares the incoming count with the string "0" using `i.n.c.g_2.a`. When they are equal, it hides both postCountImage and postCountText. These names tell a reader nothing. From how the class is used, `s` is probably androidx.lifecycle.Observer, `c` is probably its `onChanged` method, and `g_2.a` is probably a null-tolerant equality check. I'll switch to `Observer`, rename the method to `onChanged` with a real `@Override`, and call `Intrinsics.areEqual`. That keeps the null handling the same, because a null count still does not match "0". Calling `count.equals("0")` instead would throw on null, which is why I'm not using it.

This has to happen together with the sibling observers (Title, Description, Text, HeaderText, GoToLogin) and ProfileFragment. They use the same interface and helpers, so they need the same renaming: `Timber.d`, `StringsKt.contains`, `setValue`, and `ViewModelProvider`. A test should check that "0" hides both views, and that any other value takes the else branch.